Robolectric tests that start the app more than once in the same run interfere with each other. On a device every start is a new process. Here the state left by the previous start carries over: the process lifecycle still counts earlier activities, Segment's Analytics client list and singleton are still filled (so a second start throws), splitties' app context points at the old application, and AppStorage keeps the first test's preferences. Every test's app start should look like a fresh install, so that the new sign-in, verification and survey tests can run side by side.

TestMainApplication currently grants the install-time permissions from the manifest. It then sets up each declared ContentProvider, highest initOrder first, the way a device launches the app. That covers one start. Robolectric, though, creates a new application per test while keeping the class loader, so any process-wide static survives between tests. ProcessLifecycleOwner keeps its started and resumed counters, its pause and stop flags, and its LifecycleRegistry, so a later test may see the process as already in the foreground. Segment's Analytics keeps its INSTANCES list and singleton, and building the client a second time probably throws. androidx.startup only runs initializers once per class loader, so splitties' appCtx stays tied to the first application. AppStorage keeps whatever mPreferences it was first given, which would carry flags such as isUserSurveyed from one test into the next.

Before the providers are set up, I'll reset each of these by reflection. The counters go to 0, mPauseSent and mStopSent go to true, and mRegistry becomes a new LifecycleRegistry. I'll clear INSTANCES and null out the singleton. I'll call injectAsAppCtx() on this application and null mPreferences on AppStorage so it picks up the new application's preferences. Reflection is brittle against library upgrades, but none of these classes offers a public reset. Forking the JVM for every test would be much slower, and changing production code just to serve tests seems wrong. The reset has to happen before the providers run, because providers and startup may use the lifecycle or Analytics.

A suite with several tests in one class should pin this down. The new ImportFileDataActivityTest, VerificationActivityV2Test and UserSurveyActivityTest each start the app per test, and UserSurveyActivityTest, for example, asserts that AppStorage.isUserSurveyed is still false after a blank submit.